The trips-album test in CollectionViewerTest can hang or fail while it waits for the albums loader. Waiting on the loader from the test thread blocks the main thread, and the loader needs that thread to deliver. The test should instead let the main thread run until the "trips" album appears.

Right now openTrips casts loader 0 to an AsyncTaskLoader and calls waitForLoader, then calls idle once. waitForLoader blocks the calling thread, which is the main looper thread under Robolectric. The loader delivers its result on that same thread, so while the test is blocked nothing gets delivered. Albums.getInstance().indexOfName("trips") can still be negative afterwards, and then findViewHolderForAdapterPosition fails. In mainScreen I handle this with a helper thread that waits while the main thread idles. Here I only need the albums to show up, so polling is simpler. I call idle() in a loop until indexOfName("trips") is no longer negative, capped at 200 rounds so the loop cannot spin forever. Once the loop is gone, the AsyncTaskLoader import is unused, so I remove it.

The cap has a catch. If the album never arrives, the loop just ends, and the failure only shows up later as a null view holder rather than a clear timeout message. That is acceptable for a test, though an assertion after the loop would give a clearer message. Plain idle() does not sleep or advance the clock. I should still check whether the loader's background work finishes within those rounds, or whether a time-advancing idle like the one in MainScreenEventsTest is needed. What the test has to pin down is that clicking the title of the "trips" row opens the TagViewerActivity.